Several component classes contain dead local assignments that read static constants into locals that are never used: SingleCheck.UNSET, SetFactory.EMPTY_SIZE and ListenerSet.MAX_SIZE in DependencyGraph, and similar reads elsewhere. They add noise, can trigger unused-variable warnings, and make readers wonder whether something depends on them. They should go, with no change to how providers are wired or sets are built.

In the DependencyGraph constructor, `Object unset = SingleCheck.UNSET` sits just before requestContextProvider is wrapped in a SingleCheck. `int emptySize = SetFactory.EMPTY_SIZE` sits before the two lists handed to SetFactory are built. In the listener-set method, `int listenerSetLimit = ListenerSet.MAX_SIZE` sits just before a ListenerSetBuilder is created with capacity 2. None of these locals is read again. The only possible side effect of such a read is triggering class initialization. SingleCheck and SetFactory are constructed or used right after the read anyway, so initialization still happens; what follows the ListenerSet read is a ListenerSetBuilder, not a ListenerSet. One caveat: if any of these constants is a compile-time constant, the read is inlined and never triggers initialization at all. Either way, deleting the SingleCheck and SetFactory reads changes nothing.

I am deleting only the assignments and leaving the surrounding comments about SingleCheck wrapping and SetFactory capacities alone. Those comments describe code that stays. The same pattern exists in ServiceComponent, ApplicationComponent, DependencyGraph2, AppComponent, AdsComponent3 and probably more, so I'll clean them all consistently. Any comment that names the dead locals, such as the one mentioning emptySize and uninitialized, must be removed or reworded so it does not point at names that no longer exist. No behavior test is needed beyond the existing graph tests still passing, and the code should still compile without unused-variable warnings.